The search-home result list builds its layout manager from the app's own common widget package, while the other feed screens (the baby circle page and the search result screens) are moving to the shared framework's linear layout manager. This screen should use that same one so all feeds scroll and measure alike. Separately, the code that tracks visible records and picks which videos to autoplay reads the visible range through the calls `m()` and `o()`, whose meaning is unclear. It should use the standard RecyclerView first/last visible position queries instead, so the code can be read and trusted.

Right now the `layoutManager` field is typed as `OffsetLinearLayoutManager`. It is built with `context` during list setup and assigned to `recordList`. Two routines read the visible window. `trackVisibleRecords` looks for the `timeUser` timeline view in each visible row. The video routine keeps only the first two visible rows. Both cast `view.layoutManager` to `LinearLayoutManager` and get the window bounds from `m()` and `o()`. They then loop from the first index to the last and call `findViewByPosition` for each one. Nobody reading this code can tell what `m()` and `o()` return. I take them to mean first and last visible position, but that is an inference, and these two routines decide which videos play.

The fix has two independent parts. First, I switch the field type and the constructor call to `ExactLinearLayoutManager` from the framework's touchstatics package. The baby circle fragment and both search result fragments make the same switch, so this screen stays consistent with them. Second, I replace `m()` and `o()` with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The shared `RecyclerViewScrollHelper` gets the same treatment, including the staggered-grid span-count and position-array calls.

I keep the casts to plain `LinearLayoutManager` rather than casting to the new class. The routines only need the base API, and they keep working whatever subclass is installed. This does rely on `ExactLinearLayoutManager` actually extending `LinearLayoutManager`. That still needs a check, because the `as LinearLayoutManager?` cast throws if it does not. I also need to check whether anything here relied on behaviour specific to `OffsetLinearLayoutManager`, such as its offset or scroll-extent handling. The other files that import it must switch too, or the old class will linger.

On edge cases: for an empty list, both queries return -1. The loop then runs once with -1, and `findViewByPosition(-1)` should give null, so that pass is skipped. Header and load-more rows fall inside the range but lack the target views, so they fall through as before. Tests should cover three things: the first/last indices for a known scrolled state, the video routine choosing only from the first two visible rows, and timeline tracking on an empty list and on a list with only one item visible.